Terminating a remote pipeline debug session needs test coverage. It should fire exactly one TERMINATE debug event for the debug target. Duplicate or missing terminate events confuse the debug UI and any listeners that react to session end, so this behaviour should be pinned down by a test.

The remote pipeline debugging tests already launch a session through launch() and cast the debug target to BeehiveDebugTarget. Nothing yet checks how many TERMINATE events come out when the target is terminated. Termination can probably be reported from more than one place, for example from the explicit terminate() call and again when the remote connection closes. If both paths fire, listeners see the target end twice. I want a test that makes this contract explicit.

I register an IDebugEventSetListener with DebugPlugin. It filters for TERMINATE events whose source is the target and puts them into a LinkedBlockingQueue. Polling the queue lets me wait up to 30 seconds for the first event, then wait 5 more seconds and assert that no second one arrives. Filtering on the source matters because the process or other elements may fire their own terminate events. The finally block removes the listener and terminates the launch if it is still alive, so a failure does not leak a session into later tests. This is test-only; if it fails, the target's terminate handling needs a look.